Some test code in the mine-section tests spells out fully qualified class names inline, such as java.util.Arrays in MineJobsTest's medal check, rather than importing them. This clutters long assertion lines and is inconsistent with the rest of the file. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In MineJobsTest, the medal test builds its POST parameters twice with java.util.Arrays.asList, and the fully qualified name stretches both HttpsRequest.Post calls. The file already imports java.util types like HashMap and Map, so inline qualification is out of step. I'll add a java.util.Arrays import next to the other java.util imports and use plain Arrays.asList at both call sites. There is no name clash to justify the qualified form. The same tidy-up applies in MineListsTest, where View, TextView, Dialog, ShadowDialog and Collections are spelled out inline and should become normal imports.

This is only a readability change. The "uid" and "type" parameters and the assertions on "签到达人" and "记录之星" stay exactly as they are. The tests need nothing new. They should compile and pass as before, which confirms the imports resolve to the same classes.